The real-name dialog that a web page opens through the JS bridge is shown on whatever thread the bridge call arrives on, which is not the main thread. Showing a dialog fragment from there can crash or behave unpredictably, and this blocks players from verifying from in-app web pages. The dialog should reliably appear on the UI thread, and the call should still return to the page straight away. The bridge also still reads the account, base request params, event reporting and pay parameters through older APIs. It should use the ones the rest of the SDK now uses, so web pages see the same session and event data as native code.

Today `showRealNameAuthDialog` gets the current activity from `ActivityLifecycleManager`. It parses the JSON into a `RealNameInfo`, falling back to empty name and ID and a null error popup when parsing yields nothing, and then calls `RealNameDialogFragment.show` with the activity's fragment manager right there. Methods annotated `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main looper. So this fragment transaction runs off the UI thread, which is the root of the problem. Not every other bridge method in the class only reads state or fires events (startPay, for one, builds pay parameters), so this need not be the one place that touches UI directly.

My fix is to keep parsing and the null-activity check on the bridge thread, then hand only the `show` call to the main thread through a `Runnable` passed to the SDK's `MainThread.run` helper. The new realname code also imports that helper. I could use `rootActivity.runOnUiThread` instead, but that ties the hop to one activity object. Using the shared helper keeps the threading rule the same across the SDK. Because the work moves into an anonymous class, `type`, `rootActivity`, `name`, `idNumber` and `errorPopUI` have to become `final`. The method still returns `emptySuccessResult()` at once, so the page never waits on the dialog. If there is no current activity, nothing is posted and success is still returned, as now. I'll add a short comment saying why the hop exists, so nobody "simplifies" it back later.

The second part is moving the bridge off the retired APIs. `getBaseParams` builds its map from `BaseParamsProvider.get()`, and `getBaseParams`, `getUserInfo` and `getUserUUID` all read the account from `SdkAccountManager`. These should read from `CommonParams.build()` and `SessionManager.getInstance().getAccount()`, which the new login and realname code already treat as the source of truth. I'll keep the local name `sdkAccountManager` to keep the edit small. The uuid-only-if-non-empty logic stays as it is.

The two event methods currently build an `AnalyticsEvent`. The one keyed by package name uses `AnalyticsEvent.create` with `putAll`. The one keyed by the `kind` entry uses `StatsEvents.create(code)` with per-entry `put`. Both switch to `EventBuilder.create` with `addParams` and `addParam`, then `send()`. One thing still needs a look: whether `StatsEvents.create` did any mapping of the kind code that `EventBuilder.create` doesn't. If it did, events from pages would be reported under different keys.

`startPay` builds a `PayParams` and fills channel, product code, price and the rest. `WebViewNavigator.startPay` now takes a `MemberParam`, so the bridge has to construct that type with the same fields. Otherwise the call won't compile. I'll probably need to grep for remaining uses of `PayParams`, `SdkAccountManager`, `BaseParamsProvider`, `AnalyticsEvent` and `StatsEvents` elsewhere. I also need to confirm that `MainThread` is imported in this class.

For tests, I'd call `showRealNameAuthDialog` from a background thread. The test should assert three things: no exception, the dialog shown only after the main looper runs, and the immediate return being the empty success result. It should also check that a null current activity posts nothing, and that unparseable JSON still shows the dialog with empty name and ID. For the migration, tests should check four things. `getBaseParams` includes `uuid` only when the session account has one. `getUserUUID` returns the session's uuid. Both event methods forward every page-supplied param. `startPay` hands a `MemberParam` with matching fields to the navigator.